Several PPR classes use misleading or misspelled local and field names. Examples are a misspelled `enumation` in the setting-query lookup and a singular `i_widget` that holds a list of widgets. These make the code harder to read and maintain. They should be renamed clearly without changing behaviour.

The lookup in PPRSettingQueryGroup walks `getChildren()` through a local named `enumation`. It casts each element to PPRSettingQuery and returns the first child whose portal UID string equals `iPortalUid.toString()`, or null if none does. The only problem is the misspelling, so I rename it to `enumeration` wherever it is used: the null check, `hasMoreElements` and `nextElement`. The loop logic, the cast and the assumption that `iPortalUid` is non-null all stay as they are. The method's comment already documents them.

The same cleanup covers PPRReportManager. There `i_widget` becomes `_widgets` to show it is a Vector of widgets, and the `flag` local in the session start-up becomes `manager`. Every use has to be updated together, including the comment that mentions the old field name. Otherwise the build breaks, or the comment goes stale. Other files are part of the sweep too and still need a look. No test should change. Existing lookup and widget register/unregister tests should pass unchanged, which confirms the rename is behaviour-neutral.